AlertDetailsFragment calls helpers with opaque names: a string check through `e_2.l` and a menu call `G2(true)`. A reader cannot tell what these do. They should use the standard library and framework names so the alert-details flow is readable and maintainable, in line with the sibling fragments.

In `requestAlertDetails`, the guard `e_2.l(this.alertDetailsUuid)` decides whether to build a `VOAlertDetailsRequest` or fall back to the no-details warning. The body dereferences `alertDetailsUuid!!`, so the check has to reject null, and it probably rejects empty too. Sibling code uses the same helper in the same spot. `AnnotationListFragment` guards `alertUUID` and `incidentId` with it and is moving to `StringUtils.isNotEmpty`, so I use the same call here. A blank-but-nonempty UUID still passes, as it probably did before. I keep that behaviour rather than tighten it to `isNotBlank`.

`G2(true)` sits where the fragment opts into an options menu before reading `ALERT_DETAILS_UUID_KEY`, so it becomes `setHasOptionsMenu(true)`. Once the `if_.e_2` import is swapped for `org.apache.commons.lang3.StringUtils`, the build itself checks that no other unqualified `e_2` references remain. A test should pin down that a null or empty UUID shows the warning and sends no request.